The account list loads the signed-in user's actionable alerts once their accounts arrive, but nothing ever shows them. A user with an alert, such as a loan payment coming due soon, sees only their accounts and never learns that something needs their attention. The alerts should appear as cards at the top of the account list, above the accounts, in the same scrolling list. They should refresh whenever the alerts reload, for example after pull to refresh. Tapping an account should still open its details exactly as it does today.

Today AccountListFragment gives the RecyclerView a single AccountAdapter. When accountsLiveData fires, the fragment puts the accounts into that adapter, notifies it, and then calls viewModel.loadActionableAlerts(accounts). So the alert data does get fetched, but nothing in the fragment observes the view model's actionableAlertsLiveData. The loaded alerts have nowhere to go. That is the whole gap: the data exists, and the list never shows it.

The alerts need to sit above the accounts and scroll with them, so they belong in the same RecyclerView. I could teach AccountAdapter about two view types and offset its positions, but that would mix alert logic into the account binding code and the click handling. A ConcatAdapter that chains a small alert adapter ahead of the existing AccountAdapter keeps the two apart. AccountAdapter stays as it is and keeps its own position indexing, and the alerts come first simply because of their order in the chain. There is already a view for a single alert, ActionableAlertCard, which takes an ActionableAlertViewModel. The new adapter only has to create one card per row and set its viewModel on bind. The card needs a lifecycleOwner, so I give it the fragment's viewLifecycleOwner. The adapter is an inner class so it can reach that owner. I also set RecyclerView.LayoutParams of match-parent width and wrap-content height, because a view built in code would otherwise have no list params.

The alert list probably holds more than plain card view models, so I filter it with filterIsInstance<ActionableAlertViewModel>() and show only what the card can render. When the list is empty the alert adapter reports zero items, and the accounts sit at the top as they do now. A reload replaces the whole list, and notifyDataSetChanged matches how the account adapter is already refreshed. Pull to refresh calls loadAccounts, and the observer chain probably reloads alerts too, but that still needs a look in the view model. The observer uses viewLifecycleOwner, so it goes away with the view.

One thing to keep in mind: the adapter set on the RecyclerView is now the ConcatAdapter. Any code that reads binding.accountList.adapter and expects only the accounts will see the alerts counted in. The existing job test does exactly that, building view holders from the list's adapter by position.

That test's expectations need to change. For the sample user it currently asserts three items. With her one actionable alert it should expect four, and it should check that the alert's text, "Payment of $96.40 due soon", appears among the rendered texts alongside "Bills". That pins down both things that matter: the alert actually reaches the screen, and the accounts are still listed.